The calendar check protocol parser has casts that do nothing: an (int) on the result of a byte read, and a cast on elements taken from a list that is already typed. They clutter the code and trigger compiler or IDE warnings. The calendar classes should read cleanly, with behaviour left exactly as it is.

In CalendarCheckProtocol, `bais.read()` on a ByteArrayInputStream already returns an int, so the `(int)` cast on `dataTypeLen` changes nothing. The loop over `calendarObj` casts each element to FormCalendarPlan, but `JSON.parseArray(dataStr, FormCalendarPlan.class)` yields a `List<FormCalendarPlan>`, so `get(i)` is already that type. Neither cast changes the value, so dropping them is purely cleanup. The bounds check on `dataTypeLen`, the ack-type handling and the flag-3 delete branch keep working exactly as before.

I'm also removing the same redundant casts in CalendarUpdateProtocol's reads of `protoNum` and `dataTypeLen`, and the `(CalendarCheckForm)` casts in CalendarCheckActivity. That one still calls `mCalendarCheckList.get(position)` three times. I could reuse `checkForm` for those calls, but that is a separate change, so I'm leaving the calls alone. No new tests are needed. The code should still compile, and the existing parsing behaviour, including a -1 return at end of stream, stays the same.